CoinDiamondFragment still uses short, unreadable names that make the code hard to follow and keep it off the real libraries the rest of the app is moving to. It imports FragmentActivity, Lifecycle and ViewModelProvider from opaque packages. It sets the status bar through a call whose purpose is unclear. It registers LiveData observers through a one-letter method, and it reads the account's gold and diamond fields directly. I want this fragment on the standard AndroidX and utility APIs with readable calls, so it reads like the neighbouring screens and can be maintained. Behaviour must not change.

Today the fragment imports FragmentActivity, Lifecycle and ViewModelProvider from packages with unclear names like g.l.b and g.n. In initImmersionBar it sets the status bar with b.f.a.a.q(activity, false). It subscribes to exchangeSignal, storeSignal and missionSignal through a method called f, passing getViewLifecycleOwner(). When it builds the balance display it reads account.gold and account.diamond as raw fields. HomeFragment is being moved the same way. Its a.q(requireActivity(), true) becomes BarUtils.setStatusBarLightMode, and its lifecycle and ViewModel calls move to androidx.lifecycle. So I read q as the light-status-bar setter and f as LiveData.observe, and I map them to those.

The fix here is a straight rename with no new logic. I switch the imports to androidx.fragment.app and androidx.lifecycle and import com.blankj.utilcode.util.BarUtils. I call BarUtils.setStatusBarLightMode(activity, false) and keep the activity null check. I replace f with observe, still bound to the view lifecycle owner so the existing comment about recreated views stays true. I use account.getGold() and account.getDiamond() in place of the field reads. That assumes MyCarAccount exposes those getters, so I still need to check the bean before relying on them. The null handling stays as it is: a null account or a null gold value still gives 0.0, and a null diamond keeps the default.

Other files change alongside this one: HomeFragment, CarHomeFragment, ChatMessageFragment and probably more. The build only holds if the new imports resolve everywhere at once. There is no behaviour to test beyond what exists now. A test should check three things. The status bar is set to non-light mode. The balances show zero for a null account or null amounts. Each signal still triggers its observer after the view is recreated.